The activity that handles notifications and builds the app and category lists is full of casts that do nothing. Values read from the launch intent's Bundle and items taken from typed lists are cast to the type they already have. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to spot the casts that actually matter, such as the ones on findViewById results. I want these redundant casts gone, here and in the sibling activities with the same pattern, and the app should behave exactly as it does now.

In this activity, the notification-handling path and the setup path both read the launch extras the same way. Each calls getIntent().getExtras(), then getInt for "NotificationID" and "NotifyType", and getString for "AppID", "BAppID" and "ReviewAppID". Each getString result is wrapped in a (String) cast. The setup path also wraps the getExtras() result in a (Bundle) cast. Both casts are no-ops: getExtras already returns a Bundle and getString already returns a String. The compiler and lint flag them as unnecessary, and they hide the casts that do real work nearby.

The list code does the same thing. AddNextAppList takes a List<xmlAppList> and still casts each get(i) to xmlAppList. The two category walks that filter by get_xml_parent_no() cast items from mlt_xmlCategory to xmlCategory. The adapters' getView methods cast items from mlt_xmlAppList, mlt_xmlChildCategory and mlt_xmlRootCategory. Those casts only matter if the fields are raw lists. The ArrayList<xmlCategory> construction nearby suggests the code already uses generics, but the field declarations for mlt_xmlCategory, mlt_xmlAppList, mlt_xmlChildCategory and mlt_xmlRootCategory still need a look. If any of them is raw, dropping its cast won't compile, and the fix there is to type the declaration, not to keep the cast.

My approach is to delete the redundant casts and nothing else. I could also reshape the duplicated extras-reading blocks into one helper, or rewrite the index loops as for-each loops. Either would change more than the task asks for and make the edit harder to review. I'm keeping the casts on findViewById, getTag and the inflater service, because those narrow from View or Object and are required. The surrounding control flow, the null-to-empty defaults for mBAppID and the try/catch blocks stay as they are.

Behaviour should be identical. A cast to the same static type doesn't change how null is handled: a null "AppID" or "ReviewAppID" still arrives as null, and mBAppID still becomes "" when null. The existing null guard on the Bundle in the first path is unaffected. The getInt defaults of 0 are unchanged. The comment about Integer.valueOf on the stored language throwing NumberFormatException still describes the code, since that line isn't being touched.

The same cleanup goes into the sibling activities so the codebase stays consistent. UserMessageActivity casts getInt results to int and a category item to xmlCategory. Another activity casts items from mlt_xmlAppList_related and mlt_xmlAppList_removed. AppUpdateActivity casts an already-float fRating to float before setRating. AppUpdateListActivity casts m_idmw / 5 to int. That last one is only redundant if m_idmw is an int, so I'll check its declaration first. If it's a float or double, removing the cast would break the build, and the cast has to stay.

There isn't new behaviour to test, so the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. A useful regression check launches the activity with an intent carrying "NotificationID", "AppID", "NotifyType", "BAppID" and "ReviewAppID", and asserts the fields come out the same. That should include the cases where "BAppID" is absent and ends up as "". A smoke run through the category lists and the app list adapters should confirm that rows still bind their names and that app list rows alternate their background shades by position.